Sending a PUT to a property's endpoint with no value parameter at all is not rejected today. The property just gets set from whatever the missing value turns into. A request that leaves out the value should fail with a 422, like other validation failures. An explicitly empty value should still be accepted and stored.

In PropertiesResource the PUT handler reads the value into sValue. It then calls this.object.setProperty(sPropertyName, sValue) and commits, and nothing checks first that the client sent a value. A form body with no value field therefore goes straight through to setProperty. The handler already has a validator, vdtor, so the natural step is to call vdtor.required("value", sValue).assertValid() before setting the property. That returns 422 the same way other validation errors probably do. I'd rather not hand-roll a null check and build a different error response.

I need to confirm that required() treats only an absent value as missing and lets an empty string through, because an empty value should still be set. I'll note that in a comment. The notifications test should send a PUT to the subscriptionArn property with an empty body and expect 422. It should also check that the earlier value arn:2 survives, which the later detail assertion already covers.